The video list screen, and several other activities, view holders and the floating video service, are hard to read and maintain. View lookups carry redundant casts. Raw numbers stand in for framework constants: a preferences mode of 0, a result code of -1, and metadata keys 18 and 19 for video resolution. The rename handler uses meaningless names such as keyword, itit and lastpat. The "show" flag for the info banner lives under an ad-hoc "Player" preferences file instead of the app's shared preferences name. Clean this up so intent is obvious, with no change to visible behaviour beyond where the banner flag is stored.

The video list activity's onCreate, setUpActionBar and initVideoList cast the results of findViewById to RelativeLayout, ImageView, Toolbar and ListView one by one. With the generic findViewById in the AppCompat and framework versions we build against, those casts are pure noise. The same pattern runs through the start activity, the folder list, the back/exit screen, AppItemViewHolder and FloatingViewService, so I will drop the casts everywhere at once rather than leave the codebase half converted. Each target field or local already has the concrete type, so inference does the work. I should confirm that compileSdk is high enough for the generic signature everywhere, though it probably already is.

The magic numbers deserve the same treatment. getSharedPreferences(..., 0) is MODE_PRIVATE. setResult(-1) in initVideoList is RESULT_OK. extractMetadata(18) and extractMetadata(19) are METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Swapping in the named constants keeps the values identical, so the resolution string is still built as width, " x ", height, and a RuntimeException still falls back to "Unknown". The snow density read keeps its "YOUR_PREF_NAME" file and only gains MODE_PRIVATE. In isFirstRun, the local ctx is just an alias for context, so I will inline it.

The one real behaviour change is the info banner. Today the editor and the read of "show" both go to a file literally named "Player". I want both to use All_MY_PREFS_NAME so the flag sits with the rest of the app's settings. The editor and the getBoolean call must change together, or the cancel button would write to one file while onCreate reads from another and the banner would never stay hidden. There is a side effect: anyone who already dismissed the banner has "show" stored under "Player", so they will see it once more. That seems acceptable for a small hint, and a one-off migration would add more code than it is worth. I still need to search the project for any other reference to "Player" that writes or reads this flag.

In the rename flow, the logic splits the old path into pieces, takes the last segment as the old base name, and strips that many characters off videoFileArr[0]. It then appends the new name, then the extension end, and sets the result on videos.get(position). I will rename keyword, itit and lastpat to oldBaseName, newBasePath and newPath so the steps read in order. I will keep each try/catch boundary and the null initialisation exactly as they are. This is a naming change only, and restructuring the error handling belongs in separate work where it can be reviewed on its own.

I considered rewriting the rename code with File APIs, since the code itself suggests it. That would change path handling for edge cases such as names containing extra dots, so I am leaving the algorithm alone and only making it legible.

For verification: the list screen should still return RESULT_OK and close when there are no videos. The properties dialog should show width x height for a playable file and "Unknown" for one the retriever rejects. Renaming a video should update its stored path to the same value as before. Dismissing the info banner should keep it hidden across restarts, now read from All_MY_PREFS_NAME. On the other screens, the ad containers, buttons and recycler views should inflate as before.